The view-binding classes look up their views with ids under `R.ViewId`, but the app's view ids probably live in the standard `R.id` class. This probably stops them from compiling or resolving, so screens such as the download QR code page can't bind their views. The bindings should point at the real ids again.

In `DownloadQrcodeActivity_ViewBinding`, the constructor binds `dlRootView`, `appQrcodeImg` and `downloadTipTv` through `Utils.findRequiredViewAsType`, passing ids like `R.ViewId.dl_root_view`. Every other binding class uses the same `R.ViewId` form. The generated resource class is probably `R.id`, so these references are probably unresolved. I could try to add or alias a `ViewId` class somewhere. Swapping the qualifier to `R.id` is simpler and keeps the bindings on the usual resource path. The id names, field-name messages and view types all stay the same.

This can't be done file by file. Each binding class (LoginActivity, the adapter ViewHolders, and others) needs the same change, including the `castView` calls paired with `findRequiredView`. I still need to check that every one of these ids exists in its layout under `R.id`, because required lookups throw when an id is missing. A test should inflate each layout and check that binding succeeds, with each field non-null and of the expected type.